Several screen tests drive the system date picker by hand. Each one casts the latest dialog, sets the date and presses the positive button, and each keeps its own imports and small helpers for this. The store-member order filter test and the data-export test each carry their own copy, and only one of them waits for the main looper afterward. Tests should pick a date the same way everywhere, and pending UI work should be settled before the next assertion runs.

Right now the order filter test in StoreMemberOrderTest opens the start-time picker. It then pulls the DatePickerDialog from ShadowDialog.getLatestDialog(), calls updateDate with a zero-based month, and clicks BUTTON_POSITIVE, with no idle afterward. StoreDataExportActivityTest does the same inside its own pickToday helper, and that copy does call idle(). The class also defines a private shadowOf(Activity) wrapper, probably to get around a name clash. It only delegates to Robolectric's Shadows.shadowOf. So I'm moving the picker steps into AppTestCase as a protected static pickDate(LocalDate) that sets the date, confirms it and idles. That way every caller gets the looper flush, and the month offset is in one place.

I'm keeping the click that opens the picker at the call site rather than folding it into the helper. The tests open different date views, and some tests may want to open the picker without picking. In this test I'll call pickDate(tomorrow) and replace the private wrapper with the static import of Shadows.shadowOf. The dialog, DialogInterface, ShadowDialog and Activity imports then become unused. In the export test, pickToday turns into a click plus pickDate(LocalDate.now()). The test should still pin down that the filter returns tomorrow + " 00:00:00" as startTime. The export test should still see today's date in the end-date view. Because the helper now idles, I need to check that the filter result is still read correctly after the confirm click.